The Javadoc comments in MineJobsTest begin with internal job codes such as "J26：", "J27：" and "J28：", and the class comment ends with "（J26–J28）". Anyone outside the planning that produced these labels cannot read them. The tests themselves already say in plain words what each one covers: the header and counts on the 「我的」 page, the follow and fan lists, and batch deletion. The codes should be dropped so each comment stands on its own description. No test behaviour should change.

At present the class Javadoc of MineJobsTest lists the areas the suite covers: personal info, my posts, favourites and likes, follows and fans, and batch deletion. It then appends "（J26–J28）". Every test method's Javadoc starts with one of "J26：", "J27：" or "J28：" before its real description. For example, mineTabShowsMyHeaderAndOpensMyPost is tagged J26, unfollowingFromMyFollowings and followingBackAFan are tagged J27, and the deletion tests are tagged J28. These include removingAChosenFavourite, clearingAllBrowsingHistory, removingBeforeTheListHasLoaded and removingWithNothingChosen.

The problem is that the codes only make sense next to some external numbering. The comment text after the colon already says what the test checks, for instance "「关注」打开我的关注，取消关注后列表刷新为空". The prefix adds nothing a reader can use. It will also go stale if the numbering changes or is dropped.

I could keep the codes and explain them somewhere, or turn them into a grouping annotation. Both options keep the dependency on an opaque scheme. The simplest course is to delete the prefix and the parenthetical, so each comment begins straight with its description. The full-width colon after the code is part of the prefix, so it goes too. That way no comment starts with stray punctuation.

I need to be careful on two points. First, I am changing only comment text, never method names, assertions or the strings the tests compare against, such as "赞过的帖子" or "留着的收藏". Second, the class comment keeps its list of areas and loses only the trailing parenthetical.

Other test files in the project probably carry the same kind of J-numbers in their Javadoc. Those need a look, so the cleanup is consistent across the suite rather than leaving some files tagged and others not. A project-wide search for the pattern of "J" followed by digits and a full-width colon should find them.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged under the Robolectric runner, which confirms that only comments changed.